Every network call in the app picks its backend by passing the bare integer 1 to Api.getDefault. A reader cannot tell which server that is, and nothing stops someone from typing the wrong number and silently hitting another host. This pattern repeats across the utilities, presenters, fragments and activities. Each call site should say which host it targets by name, so the code documents itself and a wrong host is easy to spot in review. Request behaviour must not change: every call should still reach exactly the same backend it reaches today.

Right now BaseUtils makes several calls through Api.getDefault(1): getCurrentAdress, getUserInfo, getShoppingcartNum and getCouirerTime. CartUtils, CouponsCenterPlatformFragment, SearchProductActivity and ProductDetailsPresenter do the same. The literal 1 is a magic number. Its meaning lives only inside Api or its host configuration, so each call site hides which backend it uses. I still need to confirm how getDefault turns that int into a base URL before I replace it.

The project already has a HostType holder in the api package. I plan to use its named int constant USER_HTTP_HOST instead of the literal, and add the import in each file. I'm not turning the parameter into an enum or a new overload of getDefault. That would mean changing Api's signature and maybe its per-host client cache, and touching every caller at once for no gain in behaviour. A named int keeps the signature and the runtime path exactly as they are. The key check is that HostType.USER_HTTP_HOST really equals 1. If it holds a different value, every converted call would quietly move to another server, so I'll read its definition first. I'll also search for any remaining getDefault(1) or other numeric literals, since many files are involved and a partial conversion would leave the code inconsistent.

Nothing else about these calls changes: the arguments, the tokens from readLocalUser, the area ids and the callbacks all stay as they are. For tests, the useful thing to pin down is that the constant resolves to the same base URL the literal 1 did, for example by asserting that Api.getDefault(HostType.USER_HTTP_HOST) returns a service for the same host as before. A build that still compiles every call site, plus a quick smoke run of cart count, user info and the product detail calls, should show nothing changed at runtime.